The codebase is full of explicit casts that generics make redundant. Examples are `(String) it.next()` on an `Iterator<String>` and casts on values taken from maps and lists that are already typed. They clutter the code, raise compiler or IDE warnings about unnecessary casts, and hide where real type conversions happen. The wanted outcome is that these redundant casts are gone across the project, with no change in behaviour.

In this class, `getNextProcessorEntry` and the MI lookup cast each row fetched with `this.structParser.get("SYSz_machine[]").get(i)` (and the `SYSz_array[]`, `SYSz_SIitrv[]` and `SYSz_MIitrv[]` variants) to `String[]`. The casts can only be dropped if the value returned by `structParser.get(...)` is a collection typed as holding `String[]`, such as a `List<String[]>`, so that `.get(i)` already yields `String[]`. I still need to check how `structParser` is declared. If it returns a raw or `Object`-typed container, removing the cast won't compile, and the fix belongs in that declaration instead. I'm not going to add `@SuppressWarnings` or new helper methods, because the aim is to lean on the generic types that already exist.

The other files get the same treatment: iterators, `Map.Entry` values, `ArrayList` gets and array elements that are already typed. The odd cases are the `(String) null` argument to `LoadEDF`, which probably has to stay to pick the right overload, and the `(JFrame)` cast, which is kept. Runtime behaviour shouldn't change, since the compiler inserts the same checkcasts. Existing tests for processor entry parsing should pass unchanged, including the quirks the comments describe: only "1" counts as true, and a row with more than 6 values throws. A clean compile with no unnecessary-cast warnings is the main check.